The Japanese "profile information missing" alert for two-person menus is hard-coded in the tarot card setup, and the same text is copied in the see-through area setup. The wording should live in one shared place, so both screens stay in sync and can be edited or localized together.

In the tarot card setup, when contentsInfo.person is "2" and the last profile has an empty targetFullName, the code shows an alert built from two Japanese string literals. The first is the short "profile missing" headline. The second explains that the menu is for two people and that pressing OK moves to registration. The same check and the same literals sit in SeeThroughAreaSetup, so the copies can drift apart. Other app-wide text and values are being moved into Prefix, so I'm putting these two messages there as preResultProfileShortageMainMessage and preResultProfileShortageSubMessage. I'm choosing Prefix over per-screen constants or Android string resources because the rest of this effort uses it.

Only the two message arguments change. The "OK" label, the callback that opens RegisterActivity, and the condition stay as they are. The lastProfile!! still depends on getLastProfile returning a profile, and that is out of scope here. I need to check that this file can resolve Prefix, since FortuneTellerActivity needed a new import. A test should assert that both setups show identical text for the two-person case.